The search results screen misbehaves around refresh and the end of results. If I pull down to refresh while an earlier search request is still in flight, that old response can arrive late and mix stale results into the fresh list. When every search table is used up and the recommended books are shown, load-more stays on, so scrolling keeps asking for more of a list that has no next page. After a refresh, pages appended later can also wipe the list instead of adding to it. The list should show only current results, refresh once, then grow, and stop offering more at the end.

Right now `onPullDown` sets `mRefreshType` to `RefreshType.REFRESH`, refills `tabNameList` from the app config's search tables and starts paging again. Any `findObjectsByTable` call still in flight is not cancelled, though. Its `done` callback posts to the UI thread and only checks `isFinishing()`. So a reply from before the refresh is handled as if it belonged to the new cycle. It can append old rows, pull the next table off `tabNameList`, reset the offset, or fall through to the recommended list.

I want to tag each request with the refresh cycle it belongs to. That means an int field that `onPullDown` increments. `queryBooks` copies it into a final local before calling `findObjectsByTable`, and the UI runnable proceeds only if that copy still matches the field. I prefer this to trying to cancel the Bmob query, because I don't want to rely on the SDK's cancel behaviour. The counter is also cheap and runs entirely on the UI thread. A dropped stale reply also skips its `dismissLoading`. I accept that, because the newer request dismisses the loading state itself.

Both places that fall back to `getRecommendBooksList()` pass `true` to `showNovels`, and the comment says load-more is left enabled. The recommended list is a fixed list with no further paging, so both calls should pass `false` and the comment should say so. Separately, the code that clears `mListItems` and zeroes `mDataOffset` when `mRefreshType` is `REFRESH` never resets the mode. Later pages in the same session, including the ones chained when moving to the next table, probably clear the list again. After the clear, I set `mRefreshType` to `LOAD_MORE` so it happens once per refresh. I still need to check where else `mRefreshType` is set on the load-more path.

A test should pull down while a query is pending and confirm that the late reply changes nothing. It should run through all tables and confirm that the recommended list appears with load-more off. It should also refresh and then load a second page, and confirm that the list grows rather than being replaced.